Several page fetchers use local variable names that say nothing about their purpose, such as rect1/rect2, extra, map2, subpage1, row1/col1, subs and subS. Readers have to trace the calls to see what each value means, which makes the providers hard to maintain. The names should describe what each value holds, and behaviour must not change.

In RaiProvider's fetch, two Rects are chosen depending on whether the page is 899. Page 899 uses areas starting at column 0. The two Rects go straight into PageParser.fetchImage as the fourth and fifth arguments, and the names rect1 and rect2 say nothing about that role. I'm renaming them to pageGrid and displayGrid. The ternaries stay as they are: leftArea or rightArea, and textAreaAlt or textArea. The call order also stays the same, so the values passed are identical.

The same cleanup applies across the other fetchers. GifPageFetcher's fetchResult becomes contents. MapPageFetcher's status/count variable becomes subpageCount, and I'll keep its negative sentinel codes and the comment that documents them. SwissSource, OrfProvider and ViaTeleportProvider get descriptive names too. This is a pure rename, so I'm not adding new tests. The existing fetch tests, if any, should pass unchanged, and a compile plus a quick search for leftover references is the real check.